Our Compose UI code still builds ripple indications with `rememberRipple` from `androidx.compose.material.ripple`, which the newer Material library deprecates. The clickable components should move to the supported ripple API so builds stay free of deprecation warnings and keep working as the dependency evolves. Ripple look and behaviour should not change.

In `WeekSelector`, the `interactionModifier` is a `Modifier.clickable` that takes an explicit `interactionSource` and uses `rememberRipple(bounded = false)` as its indication. `rememberRipple` returns the older remembered `Indication`, and the Material library now recommends its replacement, `androidx.compose.material.ripple`. That replacement is a plain function with the same `bounded`, `color` and `radius` parameters. So the fix is to swap the import and the call and keep the arguments as they are. I want a one-for-one swap rather than some other route, such as dropping the explicit indication and relying on `LocalIndication`, because the defaults for boundedness and colour might then differ.

This isn't only a `WeekSelector` issue. Every file that calls `rememberRipple` needs the same swap. Some pass `color` or `radius`, and some store the indication in a local variable or state its type as `Indication`. All of them take the new function directly. A test worth adding is a screenshot or interaction test confirming the unbounded ripple still shows on press and that `enabled = false` still suppresses clicks.